The shared text-matching helper that the report list filters use is called "contains ignoring case", but it does not ignore case on both sides: callers must lower-case the search text first. The name should say what the helper actually does, so that no filter relies on a guarantee it doesn't get.

Each adapter's filter keeps a row when a field such as client code or client name passes `AppUtils.containsIgnoreCase` against the query; this limit-request one also checks limit request. The filters in the other adapters lower-case `charText` with `Locale.getDefault()` before looping. A new adapter's filter comment describes the match as the field containing the "already lower-cased" text. So the helper probably lower-cases only the field and does a plain contains. The current name promises more than that, and a caller passing a mixed-case query would quietly get no matches.

Rather than changing the helper to lower-case both sides, which would alter existing behaviour, I'm renaming it to `lowerCaseContains` and updating every call site, including the adapters not looked at here. I still need to check that this adapter lower-cases `query` before the loop, since its comment claims case is ignored. A test should pin down two things: a mixed-case field matches a lower-case query, and an empty query restores every row. I also want to check how a null field is handled.